The panels that edit the selected clip (volume, speed and pitch, voice change and the two separations) each carry their own copy of the same header handling, the same reload when the panel is shown again, and the same confirm flow: toast when no clip is selected, skip the edit when nothing changed, report a refused edit, otherwise refresh and return to the edit menu. The voice change panel should use one shared version of this behaviour instead of its own copy. That keeps the panels consistent and stops a fix in one from missing the others. What users see should not change.

Right now the voice change fragment extends BaseFragment directly. It binds the sure and cancel buttons and the title itself, sets the title to change_of_voice, and gets the activity's EditorViewModel in initViews. It wires cancel to go back to audioEditMenuFragment and overrides onHiddenChanged so that loadSelection runs whenever the panel is shown again. In onSureClick it takes the selected asset and checks that it is an HAEAudioAsset. It treats a null voice type as NORMAL, calls setVoiceType only when the chosen voice differs, shows hae_h_edit_failed if the SDK refuses, and otherwise refreshes the editor and navigates back. The volume and speed/pitch panels repeat almost exactly the same code.

The fix is to move this shared code into one abstract parent in the same package, SelectedClipPanelFragment. It owns the header views and the editorViewModel field, and the subclass supplies getTitleId. It wires sure and cancel, calls loadSelection from both initData and onHiddenChanged, and offers selectedAudioAsset, showSelectAudioFirst and a confirmEdit that takes two predicates, "unchanged" and "edit". This fragment then keeps only what is its own: the current-voice and model-state views, the voice list, and the VoiceMorphViewModel. Its bindViews, initViews and setupListeners must call super first. Otherwise the title view is never bound and editorViewModel is null when voiceViewModel.setEditor is called.

I could have left each panel with its own onSureClick and shared only a helper for the toast. But the order of checks matters: no clip, then no-op, then refused edit, then refresh and close. That order is the part that drifts between copies, so confirmEdit holds it. Both arguments are Predicates because setVoiceType already returns a boolean that signals a refusal. The voice panel still needs checks of its own before the shared flow. A missing chosenItem shows the same "select audio first" toast. A model that is not yet usable asks for the download again and keeps the panel open. So onSureClick stays abstract instead of being written once in the parent, and it returns early in those cases before calling confirmEdit.

The rest of the confirm follows from that. I copy chosenItem.getVoiceType() into a local so the lambdas capture one stable value instead of reading the field later. The "unchanged" test keeps the null-means-NORMAL rule, so a clip with no voice type and "None" chosen closes the panel without an edit. loadSelection becomes a package-private override rather than private. This fragment already has an initData that starts the model download. I need to check whether it calls loadSelection itself or calls super.initData, so the selection is loaded once and not twice or not at all.

Edge cases are unchanged in intent. A clip deselected on the timeline while the panel is open still gets the toast and the panel stays. If the voice list is empty, loadSelection does nothing before the view model posts the clip's voice. After a refused edit the panel stays open. The imports for HAEAsset, HAEAudioAsset, EditorViewModel and BaseFragment go away here. ToastUtil stays because the model-state path still uses it.

A test should cover these cases. Confirm with no selected clip shows the select-audio toast and does not navigate. Confirm with the clip's current voice, including a null voice type against "None", navigates back with no new undo step. A different voice calls setVoiceType once and then refreshes. A refused setVoiceType keeps the panel open. Showing the panel again re-runs loadSelection. The title reads change_of_voice.